The InviteRecommendAdapter registers its title-row and product-cell layouts through the `unnamed.LayoutRes2` holder instead of the app's generated `R` class. Other adapters use the same holders. The adapters should refer to layouts through `R.layout` directly, so resource references stay consistent and easy to trace.

Right now InviteRecommendAdapter's constructor maps item type 1 to `LayoutRes2.holder_cart_title` and type 2 to `LayoutRes2.holder_home_product`. Other types get no layout. `LayoutRes2` is an indirection whose purpose is unclear. The same pattern shows up in sibling adapters: SearchCategoryAdapter, DetailsAdapter, GDFindSimilarAdapter, and MineAdapter, which uses `LayoutIds`. Some of them also use similar holders for strings and colors. I'll switch this adapter to `com.pelsavia.app.R` and replace both references with `R.layout.holder_cart_title` and `R.layout.holder_home_product`. Then I'll drop the `LayoutRes2` import. The `ViewIds` import stays, because view-id lookups aren't part of this step.

The type-to-layout mapping itself must not change. Types 1 and 2 should keep the same layouts, and nothing else gets registered. These should be the same resources, but I still need to confirm that the holder constants resolve to the same resource names. A quick check that each type still inflates its expected layout would pin this down. The other adapters get the same treatment.